In the YJInnerChooseMoneyFragment that shows the order amount, the coin count read from the "productCount" transfer info sits in a local called `abc`. The name says nothing, which makes the yuan conversion hard to read. It should be renamed so the meaning is clear, with behaviour left as it is.

The fragment takes the 9001 transfer info and casts "productCount" to an Integer. It stores that in `abc`, then divides it by the parsed exchange rate to show whole yuan. In this file the division is wrapped in a try that catches NumberFormatException. On that error it clears `mCoinInfo` and shows "获取数据失败". The logic is fine. The only problem is that `abc` hides the fact that this value is a coin count, so the integer-division comment is harder to follow. I'll rename it to `coinCount` at the declaration and at its one use in the division. I won't add a helper or change any types.

The same fragment class also exists in another file with the same `abc` local. I'll rename it there too so the two stay consistent. Behaviour stays identical in both, including truncation and the cast on "productCount", so no new test is needed. Existing tests, if there are any, should still pass.